The decoder only handles QR versions 1 to 6. Symbols of version 7 and up, which are larger and carry version information blocks, cannot be read. Support for them is wanted. Their version should also be confirmed against the encoded version information, so a grid sized wrongly is rejected and not decoded as the wrong version.

Today getVersion in ClientHolder simply calls QrVersion.forDimension on the BitGrid's size. The version table only holds versions 1 to 6, so anything larger fails. I am extending that table up through the higher versions. From version 7 on, the symbol carries two copies of an 18-bit version block: one near the top-right finder pattern and one near the bottom-left. Size alone is a weak signal at that point, because a small sampling error shifts the dimension to a neighbouring version.

So for version 6 and below I keep returning the size-derived version. For 7 and up, I read both copies in one loop, rows 0 to 5 crossed with columns size-11 to size-9, transposed for the bottom-left copy. I hand each 18-bit value to QrVersion.decodeVersionBits. If either copy decodes to the same version the size implies, I accept it. If neither does, I throw DecodeFailure.

I prefer checking agreement over trusting the decoded bits outright. That keeps the existing sizing logic as the authority and only adds a guard. Accepting either copy tolerates damage to one corner. decodeVersionBits needs a look to confirm it tolerates a few bit errors and returns null or similar on failure, not throwing.

Tests should pin down three things. A clean version-7 grid decodes. A grid with one corrupted copy still passes. A grid whose size disagrees with both copies fails.